The profile screen classes don't compile against the real libraries. They import packages like runtime, functions and core, which don't match the actual Jetpack Compose runtime and Kotlin stdlib. The profile dialog callback should use the real Compose state type and Kotlin function interfaces so the module builds.

Right now ProfileDialogSupplier imports runtime.SnapshotState and functions.Function0/Function1. Its default branch casts its second field to SnapshotState before calling ProfileScreenKt$ProfileScreen$2$2$1.onCloseOrRetry. Those packages don't line up with what the project actually links against. Function0 and Function1 are Kotlin's kotlin.jvm.functions interfaces. The state object that Compose hands back from remember/mutableStateOf is androidx.compose.runtime.MutableState. I'll switch the imports to those and change the cast to MutableState. The LanguagePickerDialog branch keeps its Function1 and AppLanguage casts as they are.

This only compiles if onCloseOrRetry also takes a MutableState, so that signature probably needs updating too and I still need to check it. The same package mismatch shows up in the sibling classes: ProfileSectionAction's BooleanState field, the Composer and core.Function imports, and the ComposableLambdaImpl constructor argument order. All of these have to move together. A build of the profile module, plus a check that dispatching each kind reaches the right callback, would pin this down.